In A_WebUrl's setup, the visibility constants for the button row and the buy and call buttons are read through view instances rather than the View class. Lint and the IDE flag static access through an instance. These should be referenced in the conventional way so the warnings go away, with no change in behaviour.

Right now, when bShowBuy or bShowCall is true, layout4btn gets layout4btn.VISIBLE. In the else branches, btn4Buy gets btn4Buy.INVISIBLE and btn4Call gets btn4Call.INVISIBLE. These are static constants inherited from View. Reading them through an instance compiles, but it hides that they are class-level, and the tooling warns about each one. Each call should qualify the constant with View instead. The values are identical, so what is visible, invisible or left alone stays the same. INVISIBLE also keeps the hidden button holding its place in the row, as the existing comment intends.

I'm not touching the wider logic, such as switching to GONE or restructuring the branches. That would change the layout, and the point here is only cleanliness. View probably needs an import; that still needs a check. There's nothing new for a test to pin down beyond the button visibility staying as it is.